SQL statements in the email proxy services are written as inline string literals scattered across classes such as AttachmentService, SocialItemService, AuthorService and ConfigService. Gather them into one shared place so queries are easier to find, review and keep consistent.

AttachmentService builds its file_uploads insert as a concatenated literal inside the update call, with seven placeholders bound to upload id, tenant id, file name, the socialItemId/fileName disk path, size, current millis and socialItemId. The other services do the same for their socialitems, author, tenants and mailaccounts queries. That spreads schema knowledge across files and makes a column change a hunt. I'll move every statement into a single constants holder in the emailproxy db package and have each call site refer to it by name, rather than per-service constants or a resource file, since one class keeps everything greppable with no loading step.

The text must move unchanged, because placeholder order has to keep matching the argument arrays, which stay as they are. Each service needs the import, and the holder must also carry the statements from the other services. A test should check that the file_uploads insert still binds its seven values in the same order.